The cross-farm job tests stop at the point where the submission reaches the server. They never check that the app's history screens then show the new record correctly. In the transfer-in test, the history row is rendered, but its text is thrown away. The boar cross-farm transfer-out test never opens its record list at all. The "please choose receiving farm" check also starts the boar-out screen directly with injected pigs, not through the menu and a scan the way a user gets there. The tests should confirm what the user actually sees in history, without "null" leaking into it.

Right now the transfer-in test clicks tv_history and opens DifTransInRecordActivity. It waits until the adapter holds one row beyond the headers, calls Rows.shown on that row, and discards the result. So the only thing it proves is that the row renders. The transfer-out boar job checks what the server stored in "boarAcross/transferOut", namely toFarmId "f-02" and addNewAnimalIds ["pig-007"]. It then finishes the screen without ever looking at the record list. The validation test builds DifTransBoarOutActivity through BoarTransferJobsTest.startWithPigs with a hand-made pig. That skips the query screen a real user passes through.

For the transfer-in row, I keep the string Rows.shown returns and assert it contains "来源场:二号育肥场|" and "|数量30|". That ties the displayed source farm and count back to what the job submitted. For boar transfer-out, I call TestBackEnd.history from tv_tittle_record into DifBoarRecordActivity's lv_main and key on the row containing "转入猪场：二号育肥场". I assert it contains "|均重：120.0kg|总重：120.0kg|" and no "null". The other job tests are getting the same helper call, so using it keeps them consistent. The weighing, estimate, unqualified and breeding tests are moving to TestBackEnd.history too. The breeding test drops its manual adapter-item inspection in favour of it. A hand-rolled Robolectric buildActivity plus waitFor for each case would just repeat that code.

For the validation case, I get the screen as a user would. I open "种猪跨场转出" from the main menu with TestBackEnd.fromMenu, which lands on DifBoarQueryActivity. Then BoarTransferJobsTest.scanned scans "B2002" and moves on to DifTransBoarOutActivity. Submitting without a farm still has to toast "请选择转入猪场". Whether the pig that "B2002" resolves to is set up in the fake back end for this test needs a look.

The string checks should pin down separators exactly, with the pipes around fields, so that a field showing up in the wrong slot fails the test. The "null" check catches a binding that reads a field the server record doesn't carry. I need to add the DifBoarRecordActivity import. The assertTrue import is probably already present in this file, but I should confirm it.